The new-house detail page has its own row of media tabs (live, VR, video, pictures), and the banner inside top_frame_layout carries a matching tab row of its own. Today the test checks only that the page's tabs are visible and that the page's VR tab jumps to the first VR page. Nothing covers the banner's own tabs. We want each banner tab to be visible when its kind exists and to turn the banner to that kind's first page. For a house with pictures only, the banner should show just the 图片 tab. Without this, the banner's tabs can break unnoticed.

The test loops over tv_top_tab_live, top_tab_vr_tv, top_tab_video_tv and top_tab_img_tv. It calls a.findViewById on each and asserts it is VISIBLE, then clicks the page-level top_tab_vr_tv and expects indicator_tv to read "2/7". The banner is laid out as live, 2 VR, 2 videos, 2 pictures. Because a.findViewById returns the first match, the banner's duplicate tabs inside top_frame_layout are never reached, and a broken click handler there would go unnoticed.

I scope the lookups to the banner view, top_frame_layout. For each tab I check that both the page's and the banner's copy are visible, click the banner's copy, and read the banner's indicator_tv. With seven pages the first pages are 1/7 for live, 2/7 for VR, 4/7 for video and 6/7 for pictures. I go in reverse order: pictures, video, VR, then live. That way every click moves the pager away from where the previous click left it, so a click that does nothing fails instead of passing by leftover state. The existing page-level VR click and "2/7" assertion stay after the loop, and live comes last, so the pager should be on page 1. That click then really has to move it.

The bare house already has its GONE checks, including top_tab_vr_tv at page level, but its banner tabs go unchecked. I reuse the same tabs array on the bare activity's top_frame_layout. I expect VISIBLE only for top_tab_img_tv and GONE for the rest, since that house has pictures alone. I hoist tabs out of the loop so both checks share it. The test now pins down per-kind first-page positions on the banner and tab visibility that follows which media kinds exist.